In libraryContentFlowWatchlist, the intermediate values have numbered placeholder names such as list, list2 and list3. That makes it hard to follow what each filtering and mapping step produces. Rename them after what they hold, so the watchlist catalog logic reads clearly, with no change in behaviour.

The function takes the values of the map and keeps the items whose watchlistId equals definition.sourceId. It then narrows those to items that match definition.mediaType, sorts them with sortedByWatchlistOrder using the watchlist's sort order, which falls back to "date_added_desc", and maps each item to a MetaPreview before wrapping the result in CatalogContent. The steps are correct, but list, list2 and list3 say nothing about what each stage contains. A reader has to trace every line to learn which one is the filtered set and which is the output.

I'll rename each value after its meaning: inWatchlist, matching and previews, and keep sorted since it already describes its value. I'm not merging the stages into one chained expression, because the separate named stages make each one easy to check. These are local names only, so nothing outside the function needs to change. Existing tests of watchlist membership, media-type filtering and ordering should still pass unchanged.